On the video playback screen, once the rate-app prompt is due, the user gets it twice: once at startup and again 1500 ms later, because the delayed prompt ignores the usual thresholds. The prompt should appear once per due period, not be doubled.

In PlayVideoActivity.onCreate, the first rate prompt follows the launch-count and day thresholds, and when it shows it calls resetRateCount and saveRateDay. The delayed handler, 1500 ms later, builds a second config through createRateConfig and constructs a RateDialog directly whenever the activity is not finishing. It skips the threshold check entirely and resets the same counters again, so a due prompt appears twice. I want the delayed path to go through RateDialogConfig.checkAndShow with its activity set. Then the second check sees the counters the first prompt just reset and stays shut. This is better than removing the delayed path outright, which would change when the prompt can appear. The isFinishing guard stays in place. I also change the createRateConfig doc to say "may show" and rewrite the comment on the delayed block.

The test sets the launch count to 5 and puts the saved rate day far in the past, in 2000. It then builds the activity with a video path twice. After each build it idles the main looper for 1500 ms and asserts that exactly one dialog has been shown in total. The second build confirms that the reset counters keep the prompt shut on the next launch as well.